The categories screen filters out special categories by comparing against the bare literals 0 and -1, and the services list is held in a variable named `text`. The same sentinel ids recur in navigation and controller wiring. Readers cannot tell what these numbers mean, and the places that use them can drift apart. The id checks should read by meaning, and the variable name should say what it holds.

CategoriesFragment drops the category with id 0 before composing sections. composeSection then leaves id -1 out of the categories section, even though its variable name calls these "uncategorized". Elsewhere, -1 clearly means the "latest news" feed: the navigator opens "Najnovije vesti dana" with -1, and the controller composition root chooses the latest-news use case when categoryId is -1. So the same sentinel is spread across files as a raw number with no shared meaning. I'll use named constants on Category, HOME_ID for 0 and LATEST_ID for -1, and refer to them everywhere, not add per-file constants that could diverge.

This is a pure rename, so behaviour must stay identical. Both constants have to equal the old literals exactly, and the filters keep their != sense. I'll also rename the `text` list to `services`, since it holds the Notifications service type. The stale "uncategorized" variable name probably needs a second look. A test should check that composeSection still excludes ids 0 and -1 and that the services section contains only Notifications.